In the language editing screen, the Copy button stays greyed out even for users who are allowed to edit. The button's state is decided when the screen is built, before the server connection and the user's edit rights are known. Copy should become usable as soon as the connection shows the user can edit. Loading the phrase list for a screen should also not depend on which target language is currently chosen.

Right now the constructor calls copyButton.setEnabled(canEdit), but canEdit is initialised to false. It only becomes true later, in the method that receives the connection, when remoteServer is non-null and G2Client.get().canUserEdit() says so. So Copy is disabled for everyone and never re-evaluated. Moving the setEnabled call into the connection method means it runs once the permission is known. That requires promoting copyButton from a local final to a field, as translateButton already is. I place the call right after canEdit is computed, so a missing server leaves it at its previous value. A fresh screen still has canEdit false, but a new JButton is enabled by default, so the button starts enabled until the connection method runs. Translate keeps its existing rule of staying off until a row with a word is selected.

In the phrase-list loading, langKey is set to language 0, yet languageCode is read from toLanguage.languageCode. That ties the load to the chosen target, and probably to toLanguage having been set at all. Using 0 keeps it consistent with the key. I still need to check what languageCode feeds further down. Separately, G2Client hands the connection to its listeners while looping over databaseListeners directly. A listener that registers or unregisters during that callback would break the loop, so it should iterate over a copy. A test should confirm Copy is enabled after connecting as an editor and disabled for a non-editor.